The media table's query helpers are named query2, query3 and query4. The names say nothing about what each one filters by, so callers in the gallery, album and test code are hard to read. Each query should carry a name that says what it selects, with no change in behaviour.

DeviceMediaDBTable has three paged queries, all ordered newest first by user_time and then id. query2 filters by identity_id and iot_id. query3 takes every row. query4 filters by the collect flag. The numbered names force anyone reading GalleryDataCenter, AlbumUtil or the tests to look up the SQL to know which one they are calling. I am renaming them to queryByDevice, queryAll and queryByCollect, which match their doc comments. I am not merging them into a single method with optional filters, because the three SQL strings and argument arrays differ, and separate named methods keep each call site obvious.

The signatures, SQL and paging stay exactly as they are, so this is a pure rename. Every caller has to move at once or the build breaks. That means GalleryDataCenter, both loadLocalData overloads in AlbumUtil, the collect loader in AlbumUtil, and the test helpers in DevicePreviewTest and LvPlayerPreSingleTest. I still need to grep the project for any other use of the old names. The existing tests that read saved media back through queryByDevice should pass with only the call renamed, and that covers only the queryByDevice rename.